This class, like several of its neighbours, refers to the same few core concepts under more than one name. Coroutine jobs are typed as a local JobHandle rather than the real coroutines Job. The layout node constructor is read as LayoutNodes.FACTORY here and as LayoutNodes.factory elsewhere. Text styles are copied through TextStyleFactory. Text ranges go through TextRanges. These duplicate aliases make the code harder to follow and keep callers from agreeing on types. I want every reference in this class moved to one canonical name per concept, with no change in behaviour.

CoreUtils is a grab-bag. It holds coroutine helpers: invokeOnJobCompletion, isJobActive, cancelJob, ensureJobActive and requireJob. It holds composable layout bodies that create or reuse layout nodes, a caption-text call that copies a style, and forEachLineInRange, which walks ParagraphSpans between the min and max of a packed range. Each of these goes through an alias. The Job helpers cast the element fetched with JobKeys.KEY to JobHandle. The node bodies read LayoutNodes.FACTORY. The caption copy calls TextStyleFactory.copyStyle. The range walk calls TextRanges.min and TextRanges.max. The logic itself is fine. The problem is naming. The same concept appears under different names across the project, so signatures like requireJob return a type that other code has to cast or adapt.

For the coroutine helpers I want the real kotlinx.coroutines.Job, and I'll import it. Every member these helpers touch is part of Job's public surface: isActive, cancel with a CancellationException, getCancellationException. So retyping the local variables, the invokeOnJobCompletion parameter and requireJob's return type does not change what any line does. The ContinuationHolder instanceof check in invokeOnJobCompletion keeps working against a Job parameter. It is still a runtime type test, and the fallback path that registers a callback stays as it is. requireJob's public return type changes, so I need to look at its callers. That should only help them, because they probably expect a Job anyway.

For node creation, the other screens in this same change are dropping LayoutNodes.factory (lowercase), and this file uses LayoutNodes.FACTORY (uppercase). Two spellings for one constructor is exactly the drift I want to remove. So all three layout bodies here take NodeFactories.CONSTRUCTOR, the name the other files are settling on. I considered keeping LayoutNodes and only fixing the case. But the rest of the codebase is converging on the new holder, and half-aligning would just leave a third variant. The inserting branch stays as it is: createNode when inserting, reuse the node otherwise.

The caption style call changes from TextStyleFactory.copyStyle to TextStyleHolder.copy, with the same arguments: the caption style, ColorValues.textTertiary, the zero and null defaults, and the 16777214 mask. Elsewhere TextStyleHolder is becoming the style type and copy is already used through it, so this keeps one entry point for copying. I need to check that TextStyleHolder.copy has the same parameter order as copyStyle. Otherwise the mask bits would map to the wrong fields and the colour override could be lost silently. In the same way, TextRanges.min and max move to TextRange.min and max. The comparison in forEachLineInRange is unchanged. It starts at findParagraphIndex of the min and keeps going while startIndex is less than the max. It still skips spans where startIndex equals endIndex. The new helpers must unpack the long exactly as before, including for a collapsed range where min equals max.

This is not limited to CoreUtils. ShellScreens, ThemedIconLambda, AuthScreens and ChatFilterUi are moving to the same canonical names. Any other caller of invokeOnJobCompletion or requireJob that still passes or expects JobHandle needs updating. Once nothing references the old aliases, they can probably go, but I'll check for stragglers before deleting anything.

Tests should pin down the behaviour that the renames could quietly break. requireJob should return the context's Job and throw when none is present. ensureJobActive should throw the job's cancellation exception only when the Job is inactive, and should do nothing for a context without a Job. isJobActive should report true when there is no Job. forEachLineInRange should visit exactly the non-empty spans before the max, including the collapsed-range case. A check that the caption still renders in the tertiary colour would catch an argument-order mismatch in the new copy call.